Once all three rewarded ad IDs fail to load, the player sees the "no ads" toast and never gets a rewarded video again for the rest of the session, even after the ad server recovers. Rewarded videos should resume after such a failure, because the coin reward depends on them.

In AndroidLauncher, a failed rewarded load falls back from the primary ID to the secondary and then the tertiary. Once the tertiary fails, the game is told through onVideoReady, but currentRewardedId stays on the last ID and nothing triggers a new load. The show call returns false with no ad loaded, and onFailedToShow is empty, so a failed show also leaves nothing loaded. My fix is lazy. When a show request finds no ad, it resets currentRewardedId to rewardedIdPrimary and starts loadRewardedAd on the UI thread. That request still returns false, and the following one shows the video. I prefer this to retrying on a timer after the tertiary fails, because a timer could keep hitting a failing server when nobody wants an ad. onFailedToShow should clear rewardedAd and reload, the same as after a dismissal.

The test extends noVideoLoadedGivesTheToast. It fails all three units, taps "watch", and checks for the toast with coin still at 1000. Then it un-fails the units. It taps once, which only triggers the load, taps again, and waits until coin reaches 2000.